LoadingDialog, the loading spinner the dalvevex screens use, currently is a WheelProgressDialog, so screens can reach that library class's whole API and can be passed anywhere one is expected. The screens should only be able to show, dismiss and check the spinner, keeping them decoupled from the customview library.

Right now LoadingDialog extends WheelProgressDialog. Its constructor just calls super(context), and build() and create() return this. Everything else comes by inheritance, so the screens are tied to WheelProgressDialog's full surface and to its type. That is the same kind of leak I am removing from ImageSearchListener, which stops extending UploadCallback so CameraView can talk to it directly. I prefer composition over keeping the subclass and overriding methods, because an override cannot hide inherited methods or stop the class being used as a WheelProgressDialog.

So LoadingDialog holds a private final WheelProgressDialog and forwards show, dismiss and isShowing to it, with build and create still returning this. The risk is callers. Any screen that calls other dialog methods such as a message or cancelable setter, or stores the spinner in a Dialog or WheelProgressDialog variable, will stop compiling. I need to search the callers and add a forwarding method only where one is really needed. A test should check that show, dismiss and isShowing reach the wrapped dialog, and that build and create return the same instance.